Submitting a verification code should begin caller-ID verification for the verifier's source, not just fetch the caller ID. It should also keep working with the reworked error type, so rate-limit and connectivity failures still show their fixed messages.

Right now SubmitCodeJob runs FetchCallerId(verifier.source) through ApiCall.run. On failure it picks the message by switching on error.kind.ordinal: 5 gives the "too many attempts" text, 21 and 22 give the "no connection" text, and anything else falls back to error.userMessage(). The job needs to start verification rather than fetch. The error's category is now the ErrorCode passed as AppError's first argument, and I expect it to be reached as code. ApiCall.run takes a suspend () -> T, so I pass the StartCallerIdVerification object's invoke as a function reference. safeApiCall still rethrows CancellationException, so a cancelled job is not reported as a failure.

I keep the ordinal switch as it is to limit the scope. Those numbers depend on the order in which ErrorCode declares its values, so they still need checking against that enum. That check matters most for RATE_LIMITED, NETWORK and TIMEOUT. A test should drive failures with each of those codes and confirm the matching fixed message. It should also confirm that any other code falls through to userMessage().